MyHistoryItem classifies each history entry with bare integers 1 to 4 for bible, dictionary, bible search and dictionary search, and it compares against those same literals when it builds type strings and XML. The numbers say nothing about what they mean. They could also drift out of step with how the history code elsewhere names these window types. I want the item to refer to the history window types by name in every place it classifies or compares them, so the code reads clearly and stays consistent. The values each kind produces, and the XML it emits, should not change.

Right now getWindowHistoryTypeOfItem returns a literal for each kind of item. It gives 1 when verseParam is set and 2 when dictParam is set. When searchParam is set it gives 3 if searchParam.bibleType is non-null and 4 otherwise. Anything else gets 0. getTypeString and getXML both call it and then branch on the same literals 1 through 4. So the meaning of each number is spread across three methods, and a reader has to work out from the parameters which number is which.

MyHistory already owns this history logic. getXML calls MyHistory.covertStringToXML, and MyHistory probably defines named constants BIBLE, DICT, SEARCH_BIBLE and SEARCH_DICT for these window types. I still need to check that those constants exist and hold 1, 2, 3 and 4. Callers of getWindowHistoryTypeOfItem may compare the result against those names or against literals, and either way the values must stay the same. I could add private constants inside MyHistoryItem instead, but that would create a second source of truth next to MyHistory's. Using MyHistory's names keeps a single definition. The fallback 0 stays a literal, because it is not one of the four window types and getTypeString handles it by returning stringParam.

Edge cases: an item with none of the three params must still return 0 and still fall through to stringParam. A search item with a null bibleType must still be treated as a dictionary search. Nothing else in the file needs to change, since the XML attribute output in each branch stays as it is. A test should build one item of each kind and check that getWindowHistoryTypeOfItem matches the corresponding MyHistory constant. It should check that getTypeString returns "BIBLE", "DICT", "SEARCH_BIBLE" and "SEARCH_DICT". It should also check that getXML produces the same attributes as before for each type.